The Maybe-to-Completable operator that several presenters and helpers use to run an action on a Maybe's value is referred to by an unclear, meaningless class name. Call sites are hard to read and review. It should be known by a descriptive name across every call site.

In WalletPresenter2, the first status from statusSubject passes through MaybeFlatten with StatusMapper(3). It is then handed to the operator in io.reactivex.rxjava3.internal.operators.maybe that is currently called q_2, together with WalletActions(this, 2), and the resulting subscription goes into disposables. The same construct appears in PlacesPresenter, HomePresenter, PaymentPresenter, PhoneVerificationConsumer and InstallationIdFetcher. At each site it takes a Maybe and a function that yields a Completable, so the name that matches what it does is MaybeFlatMapCompletable. I'm renaming the class itself, not wrapping it or aliasing it. An alias would leave two names for one operator.

The rename should not change behaviour: the arguments, the subscribe() calls and the chained calls such as l, r and n stay as they are. Imports, such as the one in InstallationIdFetcher, have to change too. Any remaining references to q_2 still need a search so the build compiles. Other cryptic operator names nearby, such as f_2 in the completable package, I'm leaving for separate work. No new test is needed, but the existing tests should still pass, with empty Maybes completing without calling the mapper.